In the search screen, the task classes behind the two requests have names that say nothing about what they do. One called FetchSessionToken loads the popular-cities list, and one called StoreValue runs the location search. The names mislead anyone who reads or maintains the screen. The classes should be named for what they actually do, and search and top-city loading should work exactly as before.

SearchFragment issues two requests through viewModel.launchRequest. When the query is non-empty, it calls StoreValue(AppServices.getLocaleTag(), query).store() and feeds the result into viewModel.locations. On setup, it calls FetchSessionToken().fetch() and feeds the result into viewModel.hotLocations. Neither name matches the work being done. I'm renaming the first task to SearchLocations with a search() method, which calls searchLocations on the API service with the query and the language. I'm renaming FetchSessionToken to FetchTopCities and keeping its fetch() method. The constructor arguments stay in the same order, so the call sites only need new names and new imports.

Renaming is better than wrapping the old classes, because wrappers would leave the misleading names in place. Any other code that imports the old classes probably needs to be updated, so I should search the project for it. Behaviour should not change. A test should check that an empty query still hides the results, that a non-empty query fills locations, and that hotLocations is filled on setup.